The loaders that wrap our API calls name their parameters wrongly. ModelDistrict.load takes "city_id", but what it passes to get_district is a state. Readers and callers get misled about what to pass. The parameter names and doc comments should say what each request actually sends, so the loaders are clear to use and maintain.

ModelDistrict.load(String city_id) passes its argument straight to apiService.get_district, and the class comment says it holds districts "for a single city_id". The value that selects districts is a state, though. This fits the chain around it: ModelCities now takes a district for get_city, so districts sit under states. The same naming drift appears in several loaders. ModelCollections uses city_id and user_id for color_code and collection, and others use "params" where the value is a mobile number or a userid. I am renaming the parameter to state and fixing the comment to match. Behaviour does not change. The null reset and the enqueue stay as they are.

Because this is a rename only, the method signature types stay the same and callers still compile. Still, I want to check call sites to confirm they really pass a state value. The GetDataService declaration for get_district probably needs its parameter name aligned too. A test would only need to confirm that load forwards its argument unchanged to get_district.